The plan endpoints (listing plans, adding a trial, checking an order) return an unclear type, `f_2`, that callers can't reasonably work with. They should return standard RxJava observables, matching every other API service, so callers can compose and subscribe to them normally.

Today `PlanService` declares `getPlans`, `addTrial` and `checkOrder` as returning `f_2<…>` from `l.a`. The Retrofit annotations, paths, `Accept` headers and the `plan`/`number` query parameters are all fine. The problem is only the return wrapper. Its name says nothing about its contract, and it ties callers to a type that nothing else in the API layer should depend on. `AuthService`, `JobService`, `ArticleService`, `HomeProfileService` and `ProfileUpdateService` move to `io.reactivex.Observable` at the same time, so this interface has to follow for consistency.

I'll swap the import and the three generic return types and leave the annotations and parameters alone. I could wrap `f_2` in an adapter instead, but that would only hide the odd type. Retrofit still needs an RxJava 2 call adapter factory registered, and callers that subscribe through `f_2`-specific methods will need updating; both probably need a look. A test should confirm Retrofit builds the service and that each call emits the expected response with the right query parameter.